The network settings screen compares key events, view visibility and system service lookups against bare numbers and strings such as 21, 19, 0, 4, 8, "uimode" and "connectivity". Readers must remember what each value means, and the comments exist mainly to translate them. The same pattern runs through the other settings fragments and callbacks. Replace these literals with the platform's named values so the code reads clearly. Behaviour must not change at all: D-pad focus moves, the progress display during a network check, layout selection and the connectivity lookup should work exactly as they do now.

Today the fragment chooses its layout by asking HomeActivity.isTvDevice with a UiModeManager fetched through getSystemService("uimode"). It then picks the TV layout, the tablet layout or a fallback. Two key listeners send focus back to the settings list. One handles keyCode 21 and 19 when getAction() is 0. The other handles only 21. The check button's click handler hides the status, type and icon views with setVisibility(4) and shows the progress bar with setVisibility(0). After the posted delay it calls updateNetworkStatus, makes the three views visible again with 0 and hides the progress bar with 8. The status routine gets a ConnectivityManager through getSystemService("connectivity").

Every one of these literals has a named constant in the Android SDK with the same value. KeyEvent.KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_UP is 19. KeyEvent.ACTION_DOWN is 0. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Context.UI_MODE_SERVICE is "uimode" and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping them in does not change the compiled comparisons or the service lookups. It only makes the intent readable. I keep each condition exactly as it is: same key codes, same action check, same ordering of the visibility calls, same `return false` so default key handling continues.

I could add local constants or a small helper for the "focus list on left" check, since it appears in several listeners here and in other fragments. That would introduce new names that say nothing the SDK constants do not already say, and it widens a change meant to be mechanical. So I use the framework constants in place and leave the structure alone. The same substitution goes into PlayerSettingsFragment, LivePlayerOptionsFragment, ParentalControlFragment, ParentalSendKeyListener, SettingsResponseListener and PortalCheckResponseListener. The last one also gets Toast.LENGTH_LONG for the literal 1 and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. Each of those files except ParentalSendKeyListener needs an import of android.content.Context where it is missing. In this fragment the status code already works with a `context` variable, so Context is probably imported already, but I still need to check that before building.

The comments currently spell out what the numbers mean: "Key code 21 (D-pad left) or 19 (D-pad up)" and "4 is INVISIBLE, not GONE". Once the constants are in the code, those explanations repeat what the code says. I trim them to keep the part that still adds something: INVISIBLE rather than GONE is chosen so the labels keep their space and the layout does not jump. Stale comments that still cite raw numbers would mislead the next reader.

The edge cases are about making sure nothing shifts. An up key on the second listener must still be ignored, because it only reacts to left. Key-up events must still fall through, because only ACTION_DOWN is matched. The progress bar must end as GONE, not INVISIBLE, after the delayed refresh. The try/catch around the delayed block stays, so a failure there still leaves the views as they were.

A test should pin down the unchanged behaviour. Send left and up key-down events to the check button and left to the other view, and assert focusSettingsList is called. Send key-up events and unrelated keys, and assert it is not called and that onKey returns false in every case. Clicking the check button should leave the three labels INVISIBLE and the progress bar VISIBLE. After the handler delay the labels should be VISIBLE and the progress bar GONE. The layout chosen for a TV-mode UiModeManager should still be fragment_fragment_wifi_tv.